In the completed-exam list, when a row is scrolled away and its view is reused for another question, it can keep the options of the question it showed before, and its option area can stay hidden. Each row should show only its own question's options and its option area.

In the non-mock-test branch of MultiItemAdapter's bind, the row hides the passage view, sets the number and question text, and then walks the question's QuizOptions and adds option buttons to the RadioGroup in compassage.d. Nothing clears that group first. A RecyclerView reuses row views, so a recycled row already holds the previous question's buttons, and the new ones are added after them. Likewise, nothing sets the ConstraintLayout in compassage.g back to visible. If that container was hidden when the view showed something else, it stays hidden. The same missing visibility reset sits in QuizAdapter's equivalent bind, so I am setting it there too.

The simplest fix is to call removeAllViews on the RadioGroup before the option loop and to set compassage.g to VISIBLE along with the other per-row resets. I could cache the buttons and reuse them, but the number of options varies between questions, so rebuilding them is more reliable. A test should bind one row with one question and then with another, and check that the RadioGroup holds exactly the second question's options and that the layout is visible.